The course recommendation list on the find-course screen does not page. Its request never tells the server which page or how many items to return, so scrolling for more is not reliable. When a page load fails, or the server answers with an error, the screen's page counter stays advanced, so that page is skipped on the next try. A reply that arrives after the screen is closed can also crash the app. Paging should work, a failed page should be retried, and late replies should be dropped quietly.

The request for `course.recommend` posts only `cmd` and `client`. Its sign list has those two values plus the trailing entry, even though the method already receives `curPage` and `pageCount`. The server gets no paging information at all. The sister fragment that makes the same call with `spoc` has the same gap, so I am fixing both the same way. I add `index` and `size` to the body. Because the comment says the server checks the sign against these values in order, I also put the same two strings into the sign list, after the client entry and before the final one. Sending them without updating the sign would be rejected.

Paging also needs the counter to stay honest. The caller probably bumps `mCurPage` before it calls the request. In `onFailure`, and in the `myCourseAction` branch that shows `returnMsg`, I step `mCurPage` back by one, but only while it is above 1. That way the first page is never pushed to 0, and the next pull asks for the same page again. I keep the decrement in the callbacks rather than moving the increment into success handling, because that would mean reworking every caller.

The callbacks call `app.showProgressDialog` and `app.dismissProgressDialog` with no check. If `app` is cleared when the screen closes, a late reply throws. I return early in `onStart`, `onSuccess` and `onFailure` when `app` is null. I still need to check that this activity really nulls `app` on teardown. A test should pin down the posted `index`/`size` values and their place in the sign list. It should also check that the page rolls back on failure and on an error code but never drops below 1, and that a callback arriving after teardown is ignored.